When a persona is created or updated for a user, the user's CUIT and in-memory links are not always kept in sync. The user can end up pointing at a stale persona, or the persona lacks its user, so the CUIT sync misses. Both sides should stay consistent on every path.

In the branch that creates a persona for a user, I set `user.setPersona(persona)` and merge, but the new persona never gets its `user` back-reference before `updateUserCuit(persona)` runs. If `updateUserCuit` reads the user through the persona, which is probably the case, it finds nothing. I need to check that. In the update branch, `update(tran)` returns the updated entity, but the result is thrown away. `updateUserCuit` then runs on the old `persona` instance, and `user` keeps pointing at it. In the other creation path, around the `em.persist(persona)` call, I set the user's personaId and save the user but never sync the CUIT at all.

I'll keep this local to these paths rather than reworking `updateUserCuit`. I set `persona.setUser(user)` after the merge, capture the return of `update` and reassign it to the user, and call `updateUserCuit` after `userCont.save`. Tests should check three things: the user's CUIT matches the persona after creation on both paths, after an update the CUIT reflects the new value, and `user.getPersona()` is the updated instance.